When implement parameters are updated, changing the number of sections or the custom section widths does not cause them to be re-sent to section control, because only a change in section size counts as important. Section control then keeps working with a stale layout. Any change to section count or widths should trigger a re-send. Parceling should also keep working when the widths array length differs from the section count.

Today `hasImportantChanges` compares only `sectionSize`. A new `sections` value or different `sectionsWidth` entries return false, so section control never hears about them. The parcel round-trip is also fragile. `writeToParcel` writes `sectionsWidth` with `writeDoubleArray`, but the constructor allocates `DoubleArray(sections)` and fills it with `readDoubleArray`. The existing comment says that call rejects a length mismatch, so the widths array must hold exactly `sections` entries. I plan to read the array back with `createDoubleArray()`, which takes its size from the parcel, and fall back to an empty array when it returns null. That removes the coupling to `sections` without needing a resize step.

For the comparison I add `sections != newParams.sections` and `!sectionsWidth.contentEquals(newParams.sectionsWidth)`. I use `contentEquals` because `!=` on arrays only compares references. Offset and overcover changes still return false, and I update the comment to say so.

Tests should check three things: a parcel round-trip where the widths length differs from `sections`, that a change in section count or a single width returns true, and that changing only an offset or overcover returns false.